The menu-building code in GameState2.execute is hard to read. The main-menu case uses a local called `vector`. The entry-list case juggles `vector`, `vector1`, `str1`, `str2`, `s2`, `astring` and `astring1`, and several of these are plain aliases of one another. Anyone changing how the entry list is split or labelled has to trace these aliases to work out what is going on. I want these locals to have names that say what they hold, and the pointless aliases to go away, with no change to menu contents, order, labels or behaviour. The same naming should be used in the other menu builders as well.

In case 1, execute builds a Vector of four MenuItems and hands it to DialogManager.showMenu with 2. Case 5 calls Loader.load(), then copies the `entries` string into `str2` and then into `str1`. If the string does not already end with "\u0001", it appends one. It then walks the string with indexOf, adding each substring between separators to `vector1`, and copies that into `astring`, which it aliases again as `astring1`. Each name becomes a MenuItem whose label has strings[0] or strings[2] appended, depending on favorites.contains, and the item carries a SelectCommand. The code works. The problem is only that the names hide what each value is, and the aliases suggest a copy or a transformation that never happens.

I plan to rename rather than restructure. The menu Vector becomes `items`, the split pieces become `parts`, the working string becomes `text`, the delimiter becomes `separator`, and the array becomes `entryNames`. I drop `str2` and `astring1` because they are pure aliases. Reassigning `text` when the separator is appended is fine, since `entries` is only read. I could pull the splitting out into a helper, but that would move code around and make the change harder to check, so I keep the loop as it is. I will not touch the loop bounds, the `j = i + separator.length()` step, or the endsWith guard. That leaves the edge cases unchanged: an empty `entries` still yields one empty part, and consecutive separators still yield empty names.

SettingsMenu.execute and MenuOptionAction.execute use the same `vector` pattern, so I am renaming those locals to `items` too, to keep things consistent. No tests are likely to need changes. If there are any, they should check that case 5 produces the same item labels, in the same order, for inputs with and without a trailing separator.